In the speaker-rename dialog opened from the player's "update speaker" control, a name typed into one speaker's field does not stay with that speaker once the list scrolls. With many speakers, if I type a name for the first one and scroll down, the text can turn up in other speakers' rows. When I scroll back it can be missing from the first row. Each typed name should stay with the speaker it was entered for, and untouched rows should stay empty, so that renaming a long panel does not assign names to the wrong people.

The rename dialog shows speakers in a RecyclerView, and each row has a dataEditText. A RecyclerView recycles row views, so an EditText that held "Alice" for position 0 can be rebound to a later position. The text then appears there unless the adapter restores each row's text from per-position state when it binds. Probably the adapter either never stores what was typed, or it stores it but lets the recycled view keep its stale text. A text watcher attached on each bind is another likely culprit, because old watchers keep writing into the wrong position. I still need to look at the adapter to confirm which it is.

The fix belongs in the adapter. It should keep a per-position value, set the EditText from that value on every bind (an empty string when nothing was typed), and update it from edits without stacking listeners. Saving edits from the visible views only when the dialog closes would not be enough, because rows that scrolled away would lose their text.

The test should build a recording with 20 transcript rows, Speaker1 through Speaker20, so the list is longer than the dialog. It should open the dialog from the player, type "Alice" in the first row, scroll to position 19 and then back to 0, and idle the main looper after each scroll. After each scroll, every attached holder must show "Alice" only when its adapter position is 0 and an empty string otherwise. Checking both directions catches leaked text as well as lost text.